The string passed through the market-launch path is called "referrer" here but "referer" in the URL opener, and elsewhere in the update flow the same value goes by "source". That mismatch makes it hard to follow where the value comes from and where it goes. The naming should be consistent across these classes, with no change in behaviour.

MarketLauncher holds a String named referrer, takes it in its constructor, and passes it into the static openMarket helper. If starting the market activity throws, openMarket falls back to an UpdateInstaller, and launch calls openMarket with the stored value. UrlOpener spells the same value "referer" and hands it to MarketLauncher when no activity can open its URL. The update dialogs already use "source" for the value they report in click stats. I rename the field, the constructor parameter and the openMarket parameter to source so the value has one name along the whole chain.

This is purely a rename. The value is still forwarded unchanged to UpdateInstaller, and the Reporter call and intent setup stay as they are. UrlOpener needs the matching rename, and I'm tidying a few other misleading local names in the same pass. No new test is needed. The existing tests should still pass, and a check that the fallback path forwards the same string to UpdateInstaller would pin the behaviour down.